The card tests that start the channel service (editing my card's name, exchanging cards in a room) never stop the channels when a test ends. The channels and their policies stay live after the test, which can leak into later tests in the same run. Each test should end the way a real sign-out does: the channels it opened are stopped and their policies dropped.

Right now EditCardNameActivityTest drains the started services after the activity runs. For each intent aimed at ChannelService it builds the service with Robolectric, creates it and calls startCommand, then throws the controller away. tearDown only closes the fake card server socket, so nothing ever tells ChannelService to stop. Whatever the service set up for the "CamCardTS" and "CamCard" channels, probably their connection policies, is left running past the test. A later test, or the new FastCreateMyCardActivityTest that uses the same service, may then find channels already in place.

I will keep the ServiceController in a field, channels. In tearDown, if it is non-null, I send it a CHANNEL_CMD_STOP intent with EXTRA_CHANNELS naming both channels and startId 2. That matches what the message service sends on sign-out. I prefer this to calling destroy(), because the stop command goes through the service's own stop path, and that path is what drops the policies. The null check covers tests that never reach the point where the service starts. Stopping the channels comes before closing the server socket. RoomExchangeCardActivityTest gets the same field and teardown. The check that matters is that a following test starts with no leftover channel state.